FolderView still calls the image loader through the unclear names KZ.a().a(...). One of those calls cancels a pending load and the other starts one, yet they look the same. They should use the image loader's readable cancel and display methods, so the code can be understood and matches the other views.

In FolderView, each of the up-to-four thumbnail slots first calls KZ.a().a(imageView) to cancel any pending load bound to that view. It then calls KZ.a().a(photoPath, imageView, options) to start displaying the photo path, or a null path for slots past the folder's photo count. Both calls share the overloaded name a, so the only difference is the argument list. I'll switch to ImageLoader.getInstance() with cancelDisplayTask and displayImage. These are the names PhotoView, ImageViewPager and the adapters are moving to as well. A local alias would only keep the confusion going.

Behaviour should not change. The order stays cancel, then size the layout params, then display, and null paths still show no photo. The import changes from KZ to ImageLoader. The sibling views need the same rename, and that presumably means the KZ class itself is renamed. I should check that nothing else still refers to KZ.

A test should pin down that a recycled tile cancels its earlier load before it starts the new one. It should also check that slots beyond the photo count stay empty.